Several list-conversion loops in CloudDiskMapper name their loop variable `org`, even when the element is a share group, a chat group, a directory or a file. This misleads readers, especially because each loop also passes `orgId` to the per-item conversion call, so `org` next to `orgId` reads as if it were the organization itself. Please give each of these loop variables a name that matches the element type it holds, so the mapping code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these mapper methods walks a raw Iterator over an input list. It casts every element to a specific type: CloudDiskOrgShareGroupInfo, CloudDiskOrgChatGroupInfo, CloudDiskDirInfo or CloudDiskFileInfo. It then passes the element to a per-item method such as ace2CloudDiskSpaceEntity, ace2CloudDiskGroupEntity, ace2CloudDiskFileEntity or ace2CloudDiskFileVo, and collects the results into `entities` or `vos`. In all five loops the cast element is called `org`, while the same call also receives `orgId`. The name probably came from copying one loop to make the others, and it hides what is actually being converted.

The fix is to rename the local variable in each loop to match its type. The two group loops, over CloudDiskOrgShareGroupInfo and CloudDiskOrgChatGroupInfo, get `group`. The two CloudDiskDirInfo loops get `dir`, and the CloudDiskFileInfo loop gets `file`. I also considered turning these into enhanced for loops with generics or streams, since the raw Iterator and explicit casts invite that. I am leaving that alone on purpose. It would change the structure and possibly the types of the input lists, which is more than a naming cleanup should touch. The goal here is only clarity, with no change in behaviour.

The only edge case is a name clash. Each new name is local to its loop body, and I still need to check that none of these methods already has a parameter or local called `group`, `dir` or `file` that would collide or be shadowed. The cast, the argument order and the call targets all stay as they are, including `shareId` in the two ace2CloudDiskFileEntity calls. No other file should need changes, because the renamed variables are local.

Because nothing observable changes, no new test is strictly needed. Any existing tests of these list-mapping methods should still pass, and so should a plain compile. If there is coverage to add, it should check that each list method returns one mapped item per input element, in input order. That confirms the renamed loops still pass every element through.